The voice call screen is out of step with the rest of the app. The SIP client, account, contact and call-event classes have moved to a new set of names, and ContactActivity and ContactDetailsActivity already use them. VoiceCallActivity still calls the old ones, so it no longer builds. It should work against the current API. The caller icon should show the contact's presence, the way contact details does. Leaving a call should return the user to the sign-in entry screen. Call setup, button visibility and cleanup should behave as they do today.

VoiceCallActivity resolves the remote party from remoteUri. In third-party chat mode, unless the number is a call-test number, it looks the contact up with getContactByUri. Otherwise it creates one with createContact. It then registers itself in the secondary cache under remoteUri and hooks a SipEventDispatcher into the client with registerDispatcher. When the call ends, releaseAll undoes this with unregisterDispatcher and unregisters the cache entry using remoteContact.getUri(). Event handling reads getEventId and getPeerId from the call event. updateContact compares contacts with getUri() and picks the icon from the contact's account type.

None of those names fit the current stack anymore. Judging by the sibling activities, listeners are now attached and detached with addListener and removeListener, and contacts are identified by getId. Presence is read through getStateCode, and IconResolver exposes getStatusIcon. On the account side I expect findContact in place of getContactByUri. On the call event I expect getEventCode and getRemoteUri. I still need to check those last two against the model classes, because they are not used anywhere I have already changed.

I want a plain rename, not a rework of the flow. The lifecycle already works: register on create, release in releaseAll. Wrapping it or moving the cache registration would only widen the change. One thing that changes meaning is the icon. The account-type lookup goes away, and the icon becomes getStatusIcon(context, contact.getStateCode()). That matches ContactDetailsActivity, and a caller's presence is more useful on a call screen than the account type.

The relaunch target after releaseAll changes from MainActivity to SignInActivity, still with ACTION_MAIN and CATEGORY_LAUNCHER. That is probably because sign-in is now the launcher entry. I need to confirm SignInActivity exists and is declared in the manifest that way.

The cache key is the delicate part. Registration uses remoteUri, and releaseAll unregisters with remoteContact.getId(). Both must name the same string, or the activity stays in the cache after the call. I need to check that findContact and createContact give a contact whose id is the uri they were given. I will update the nearby comment to say getId. updateContact keeps its case-insensitive comparison, now on getId, like the presence check in ContactDetailsActivity. It still dereferences this.remoteContact, so that still needs a look for the case where findContact returns nothing. The outgoing branch needs the same renames: getRemoteUri feeds both isCallTestNumber and the contact lookup, and findContact replaces getContactByUri there too.

A test should start the activity with an incoming event and check that endButton and acceptButton become visible and that outgoing is false. A second case should raise an EVENT_OUTGOING event and check that the contact is resolved from the event's remote uri. The test should also confirm that the same dispatcher instance is passed to addListener and later to removeListener. It should confirm that the key unregistered in releaseAll equals the remoteUri that was registered. Last, it should check that the status icon follows the contact's state code.